When renaming a recording, the dialog fails to warn that the new name is already taken. It looks for a file with exactly the typed name, but recordings are stored as WAV files with an extension. A clash goes unnoticed and can overwrite an existing recording. The check should catch it.

The existence check in UpdateRecordDialog builds the path from the stored "recording_path" preference, or Constants.APP_DIRECTORY if none is stored, plus "/" and the bare name. It then calls exists() on that File. Saved recordings probably carry the WAV extension, so a bare name like "meeting" never matches "meeting.wav", and the check always reports no clash. The fix is to append Recording.Extension.WAV to the name, as the save dialog's check also needs. I'm assuming the constant already includes the dot; that still needs a look. Stripping extensions from directory listings would be more involved and would not match how the files are written.

The two listener constructors are losing their second argument, which was always null. UpdateRecordConfirmListener and UpdateRecordDismissListener need single-argument constructors to match, along with the other dialog listeners. A test should create "x.wav" in the recording path and check that the name "x" is reported as existing, while a name with no file is not.